Code in FingerprintLoginImpl and several other classes no longer compiles after settings, repository and lobby types changed shape. Values such as the user info and the need-to-offer-fingerprint flag are now read and written as Kotlin properties, not through getter and setter calls. FingerprintLoginImpl needs to compile against these reshaped APIs and keep its fingerprint reset, enable and timestamp behaviour exactly as it is now.

FingerprintLoginImpl calls settings.setNeedOfferFingerprintLogin(...) in resetFingerprintSetUp and setFingerprintEnabled. It also calls repository.getUserInfo() to read the login credentials, the isLoggedIn flag and playerInfoData. Across the codebase, call sites are moving from accessor methods to property syntax. For example, lobby.userInfo, lobby.isServerTimeEnabled and repository.userInfo appear in other classes. So needOfferFingerprintLogin and userInfo are probably now exposed as properties, and the old method calls would not resolve.

The fix is a mechanical swap to property access: needOfferFingerprintLogin = true or false, and repository.userInfo in the three places that read it. The semantics should not move. resetFingerprintSetUp still sets the offer flag to true, and setFingerprintEnabled still clears it. I leave setFingerprintOfferDialogShown and setFingerprintEnabled as method calls for now, because I don't know that those became properties. Settings.login and fingerprintUserString are already used as properties. saveNativeLoginTimestampIfRequired reads userInfo twice. That matches the current behaviour of calling getUserInfo() twice, so I keep it rather than caching it. The tests should pin down the current behaviour. After a reset, the offer flag is true and fingerprint is disabled. Enabling fingerprint clears the offer flag. The timestamp is saved only when a logged-in user's name matches settings.login, ignoring case.